The Javadoc above the final score dialog filler in CustomEventHandler has one line that runs past the others. It carries two sentences, from "best of the level" to "That chain starts at level 15". The comment should be rewrapped to the file's usual width so it reads cleanly, with no change to its wording or to any code.

Today one Javadoc line in CustomEventHandler holds two sentences. It runs from "best of the level chosen in slot 17" to "That chain starts at level 15;" and is clearly longer than the lines around it. The sentence after it runs on to the next line and ends at "into score_level_1 to 14 (cloud slots 2 to 15)." The text itself is right: levels 1 to 14 file into score_level_1 to 14 in SubFunctions_1.__partialMethod5's pattern. So the only fault is layout.

I'll end the first line at the closing "beside it)." and start "That chain starts at level 15" on its own line. Then I'll rewrap the rest of that sentence to the width the neighbouring lines use, and leave every word and number as it is. No code or behaviour changes, so nothing needs a new test. The nearby test change in AdventureLevelTest is a separate tidy-up of the rating box assertions and needs nothing from this comment.